Building a widget skin bitmap crashes if no weather data has been loaded yet, for example on first start or when the weather fetch fails. The widget should still render its clock, date and other elements, simply leaving out the weather icons until data arrives. Text placeholders whose value is missing should also render as empty text rather than breaking.

Right now buildBitmap reads weatherInfo.getResult() with no null check, and the comment says setWeatherInfo must be called first. When weather has not loaded, that call or the later use of result.daily fails, and the whole bitmap is lost, including elements that do not depend on weather at all. Instead of requiring callers to order their calls, I make result null when hasWeatherData() is false and daily null when result is null. In the image loop, I skip any info whose type contains "WEATHER_ICON" while daily is null. That branch has to come after the AM/PM handling and before the ND_WEATHER_ICON_CURRENT branch so the weather branches never see null. I should probably check that hasWeatherData() covers a null weatherInfo and not only an empty result. I should also check whether any other element types read result or daily outside that guard.

In the text placeholder substitution, replWith can be null when the value behind a key is missing, and String.replace with a null replacement throws. I substitute an empty string there. A test should build a bitmap without ever setting weather info and confirm that no exception occurs, that non-weather images still draw, and that weather icons are absent. It should also cover a placeholder whose value is null and confirm the placeholder becomes empty text.